In the order list, rows with status 1 ("已使用 有剩余") show the "查看劵码" button in whatever text colour the recycled row last had. The button should always be the same blue as in the other actionable states, whatever row was recycled.

The adapter in OrderListAdapter reuses row views through a holder and switches on the order's status to set the status text, the button text, the colours, the background and the visibility. In case 1 it sets the status colour to #333333, the button background to bg_order_goto and makes the button visible. It never sets holder.check's text colour, though. So a row that scrolls in after one of a different state keeps that row's button colour. The comment there even notes that the colour is left to the recycled view. Case 0 uses the same background.

The fix that matches the rest of the switch is to set the colour in case 1 as well, rather than reset everything before the switch. Every other branch already assigns its own values, so this keeps the pattern consistent. A test should bind a row in another state, rebind it as status 1, and check that the button's text colour is #0196FF.